The injection factories, starting with LibraryViewStateProvider, refer to their factory interface, their provider fields and their null-check helper through short names whose meaning is unclear (d_2, b_2, f_2). That makes the dependency wiring hard to read and review. I want these classes to use the standard Dagger and javax.inject types, so anyone familiar with Dagger can follow them. Behaviour must not change.

LibraryViewStateProvider implements gs.d_2<LibraryViewStateFactory>. It keeps a ws.b_2<SortedItemSource> named stateProvider, takes the same type in its constructor and in create, and wraps module.provideLibraryViewStateFactory in gs.f_2.e. From how they are used, d_2 acts as the factory contract, b_2 as a provider with get(), and f_2.e as a check on the module's return value, probably against null. I am replacing only the three imports and the type names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The call stays Preconditions.e, so I still need to confirm that Preconditions exposes a method named e. I am not rewriting it to a differently named check, because that could change behaviour. This file already uses imports, so I keep them. Sibling factories that spell out fully qualified names can keep that style.

The public constructor and the create signature now take Provider<SortedItemSource>. Every caller that builds this factory, probably the generated component, has to pass a matching Provider. The sibling factories (SearchAdapterFactory, MviCourierFactory, SearchPresenterFactory and others) need the same treatment so the graph stays consistent. A test should check that the component still compiles and supplies a LibraryViewStateFactory, and that a null result from the module is still rejected.